On the sign-up screen, a field whose input is valid still shows an error. When the name and email are accepted, the name field shows a blank error popup and both fields show error icons, though nothing is wrong. This makes a successful sign-up look like a failure. A valid field should carry no error state at all. The login test should confirm that after a valid sign-up neither field is left with an error.

In SignUpFragment, the observers on viewModel.emailError and viewModel.nameError unwrap the Event and pass the message straight to setError on emailInput and nameInput. The view model probably sends an empty string to mean "no error" once a field validates. setError treats an empty string as a real error, so the field keeps its error icon, and the name field shows an empty popup. The fix belongs in the fragment: in both observers, I pass null when TextUtils.isEmpty(error) is true and the message otherwise. I could instead change the view model to emit null. But the empty string may be relied on elsewhere, and guarding at the view covers both null and empty.

For the test, otpLoginThenSignUp already types a valid name and email, submits, and waits for MainActivity. I hold a reference to the SignUpFragment while it is current. After the flow reaches home, I assert that signUp.binding.nameInput.getError() and emailInput.getError() are both null. The test reads binding from outside the fragment, so I need to check that the field is visible to it. The test's doc comment should also say that no error is left on either field. Invalid input should still show its message, because non-empty errors pass through unchanged.